Picking a photo in the user info review screen can crash the app. This happens when the image picker returns a cursor that has no DATA column or no rows. In that case the pick should just yield no path, not an exception, so that users of such pickers can still get through the screen.

Right now, when the ContentResolver query on selectedImage gives a non-null cursor, the code calls moveToFirst() and ignores the result. It then looks up MediaStore.Images.Media.DATA with getColumnIndex and passes that index straight to getString. Some providers don't expose DATA, so getColumnIndex returns -1. An empty cursor leaves the cursor after the last row. Either case makes getString throw.

I want both conditions checked in one place: picturePath is read only if moveToFirst() succeeds and columnIndex isn't -1, and is null otherwise. The code after that already treats a null path, or the literal text "null", as missing, so those cases fall into the existing missing-path handling and I don't need a new branch. The cursor still gets closed either way. Using getColumnIndexOrThrow would only replace one exception with another, so that doesn't help here. A test should cover three cursors: one with no DATA column, one with zero rows, and one with a valid row, and confirm the first two give no path without throwing.